In the address picker dialog, reselecting a different province or city keeps the previously chosen city and area (or area) in the stored result. The result can then mix a new province with an old city or district. Picking an area also fails to refresh the area list's highlight. Selections should stay consistent and the area list should show the current pick.

When a province is picked, one branch of the listener stores the selection, notifies mProvinceAdapter and mPagerAdapter, and in the other branch moves to tab 1. The city listener does the same and moves to tab 2. Neither branch that handles a new province (or city) without going on clears what was chosen further down. So cityId/cityName and areaId/areaName from the earlier choice stay set. If the dialog finishes from there, onSelectFinish probably hands out a stale combination. In the city else-branch, onSelectFinish runs first. That means the area has to be cleared before that call, not after. In the province else-branch, I reset city and area to 0/null. In the city else-branch, I reset only the area.

The area click handler calls mCityAdapter.notifyDataSetChanged() when it should notify mAreaAdapter. As a result, the area list never redraws to show the new selection. I switch it to mAreaAdapter.

A test should choose a province, a city and an area, then choose a different province that finishes at once. It should assert that the city and area ids are 0 and the names are null. A second test should do the same at the city level for the area fields.